The two int parameters of `toSpanned` on the `TextFormatter` interface and its price formatter have names that tell a caller nothing. The interface calls them `flag` and `placeHoder`, and the implementation calls them `s1` and `s2`. In fact they are the font size of the leading "¥" and the font size of the amount that follows. Callers and readers should see that meaning in the signature itself. The behaviour must not change.

`PriceFormatter.toSpanned` returns null for empty text. For text that starts with "¥", it turns a negative first size into 12 and a negative second size into 16. It then puts an `AbsoluteSizeSpan` in dip on the symbol at index 0 and another from index 1 to the end. The interface declares the same method as `toSpanned(String str, int flag, int placeHoder)`. So the interface and the implementation disagree on the names, and neither name says that these are sizes. `flag` even suggests a bit mask. Someone writing a call against the interface could easily pass the arguments in the wrong order.

I am renaming the parameters to `symbolSize` and `amountSize` in both places. Adding a separate method or an overload would only leave the confusing signature in place. Parameter names do not affect binary or source compatibility for Java callers, so call sites keep compiling. I still need to check whether any other implementations of `TextFormatter` should adopt the same names. Logic, defaults and span flags stay exactly as they are. The existing comments on defaults and dip units already match the new names. A test should pin down the current behaviour: empty input returns null, negative sizes produce spans of 12 and 16 dip, and explicit sizes are applied to the symbol and to the rest of the text respectively.